The floating web page in the live room can keep calling the app's JavaScript bridge after it navigates away from the site the app opened. Links and redirects can take the WebView to any other site, and that page can still read the user's info and start a payment. The bridge should respond only while the page on screen is on the same site (same scheme, host and port) as the URL the app loaded. Once the page leaves that site, reading user info should return nothing and payment requests should be ignored.

Right now the nested JsBridge resolves its WebViewLoader through `viewRef.get()` and forwards `getUserInfo()` and `appPay(json)` with no condition. The bridge stays registered on the WebView for its whole life, so whatever document is loaded later gets the same access as the page the app meant to open. Nothing tracks which site the app opened or which site is currently showing, so the bridge has no way to tell them apart.

I'll record two origins on the loader, each built from scheme plus authority. `appOrigin` is set in `loadUrl`. `pageOrigin` is set in the client's `onPageStarted`, which runs on every navigation, including redirects. The bridge looks up its view through one helper that returns the loader only when `appOrigin` is non-null and equal to `pageOrigin`. Both public methods use that helper, so they fall back to returning null or doing nothing. I considered reading `webView.url` inside the bridge, but `@JavascriptInterface` methods run off the UI thread, and WebView accessors are meant to be called on it. Keeping my own copies updated from the client callback avoids that, and marking the fields `@Volatile` makes the writes on the UI thread visible to the JS thread. For parsing I'll use `Uri`, and any URL without a scheme or authority, such as about:blank or data URLs, yields a null origin, which keeps the bridge off. Before the first `onPageStarted`, `pageOrigin` is null, so the bridge stays off until the page has actually begun loading. Comparison is plain string equality, so a host written in different case probably counts as a different origin. I accept that.

A test should open the floating page in a live room and confirm the WebView loaded the expected coupon URL. It should then fire `onPageStarted` with that same URL and check that `getUserInfo` returns a user id. Finally it should fire `onPageStarted` with a URL on another host and assert that `getUserInfo` now returns null.